The lambda class that dispatches on a kind number casts its captured values to short, unclear type names such as J.U_2, J.Z_2, J.N0_2, N4.e0_2, N4.j_2 and W.m_2, and calls one-letter methods like a(null) and g(...). Nobody reading it can tell that these are Compose state holders, a coroutine Job, a cancellable continuation or a Modifier. The surrounding Compose item-content classes are already moving to the public Compose and coroutines types. This class should do the same, with behaviour left exactly as it is, so it is readable and type-checks against the real APIs.

Each branch of this class casts `owner`, `arg` or `object` to a type and then does something with it. The names are hard to read. In the DisposableEffect branches, `arg` or `owner` is cast to J.U_2 and passed to CleanupTask or PlayerStateListener. One branch casts `arg` to J.Z_2 for PreferenceListener, and another casts it to J.N0_2 for LifecycleEventHandler. The reminder branch casts `arg` to J.U_2 and calls setValue on it. The cancellation branch cancels a non-null CancellationSignal and then calls `a(null)` on an N4.e0_2. The latch branch removes an N4.j_2 from `latch.c` while holding `latch.b`. The modifier branch calls `g` on a W.m_2 and hands the result to the node's `W`.

From how these values are used, the mapping is clear enough. A holder with setValue that Compose code passes around is a MutableState. The int-keyed selection holder is a MutableIntState, which fits the fields the item-content classes now declare. The read-only animated or theme holder is a State. The value cancelled with null next to the CancellationSignal is a kotlinx.coroutines Job. The continuation kept in a waiter list and removed on cancellation is a CancellableContinuation. The thing combined with another of its kind before being set on a layout node is a Modifier, and the combining call is `then`. SlotItemContent, ChannelItemContent and ItemContent already use the Compose names, so this class should match them.

I am writing fully qualified names inline and not adding imports. The imports could collide with other short names in this file, and the qualified casts keep each branch self-contained. For Job I call `cancel` with the null cast explicitly to java.util.concurrent.CancellationException. A bare null would not be ambiguous between Job's cancel overloads, since Java picks the most specific one, but the cast makes the choice plain. The cast picks the one that takes a cause, which is what the old `a(null)` call did. For the modifier I keep `E4.k_2.f("it", modifier)` as the null check and leave the receiver cast to `androidx.compose.ui.node.a_2` and its `W` call alone, because I am not sure what those names map to.

The behaviour has to stay the same. The order in the cancellation branch stays as it is: the signal is cancelled first, only when non-null, and then the Job is cancelled. The latch removal stays inside the same synchronized block on `latch.b`. The reminder branch still builds a new AppReminderPromptState and sets it without touching the old one. The lifecycle branch still casts `owner` to LifecycleOwner, which throws if it is anything else. The player branch still returns a CleanupTask with the player even when it is null. Every branch that returned `q4.m_2.a` still does.

What else has to change: CleanupTask, PlayerStateListener, PreferenceListener and LifecycleEventHandler need constructor parameter types that accept MutableState, MutableIntState and State. Otherwise these calls will not compile, or will need casts back to the old types, so those constructors still need a look. The code that builds this lambda and passes the captured values probably needs the same retyping. I also need to check that the old names really are these runtime types. If they are not, the new casts will fail with ClassCastException at runtime even though the code compiles.

A test should check that the cancellation branch cancels both the signal and the Job, and that a null signal is skipped without failing. It should check that the latch branch removes exactly the given continuation from the list. It should check that the modifier branch passes `modifier.then(arg)` to the node, in that order. It should check that the reminder branch writes a new state into the MutableState. Finally, each DisposableEffect branch should be run with real Compose state objects to confirm that no cast throws.